The AssetFields tests build their unknown-field passthrough blob from bytes that encode the string "x" as a four-byte big-endian length followed by the byte. That is the binary-protocol form, not the compact encoding that field blobs hold. Any test that reads the blob's contents back gets the wrong thing. The fixture should be a correct compact-encoded string, defined once and shared by the tests that need it.

Right now two tests, proxyForwardsAndWritesWhatItsStructWrites and fieldBlobsOfPassthroughUnsetAndUnknownIds, each build their own TFieldBlob for unknownField (id 99, TType.STRING) from the bytes 0, 0, 0, 1, 'x'. That is a four-byte length prefix. In the compact encoding, a string is a varint length followed by the bytes, so "x" is just 1 then 'x'. The current bytes would decode as a length of 0 followed by leftover bytes. Tests that only compare identity or map equality don't notice. But the proxy test says it "writes what its struct writes", and any round trip through a compact reader would trip over the bad payload. The fixture is wrong, not the code under test.

I'll define a single unknownBlob next to unknownField, holding Array[Byte](1, 'x'), with a short comment saying it is the compact form of "x". Both tests will use it. The passthrough test still checks four things: assertSame on getFieldBlob(99), that _passthroughFields equals Map(99 -> unknownBlob), that None comes back for ids 4 and 99 on sample, and that unsetField(99) returns sample. Sharing one val keeps the identity check meaningful and stops the two copies from drifting apart. Other tests in the file that build blobs by hand probably need a look for the same mistake.